The live sharing tests lean on things they do not set out to test. The whiteboard connect/disconnect test asserts the connection state right after the dialog buttons are clicked, before queued main-thread work has run. The message test reaches the second page by clicking the new-page toolbar button, which other tests now cover, instead of exercising a message that carries no payload. The tests should check the sharing behaviour itself: a type-only message must be read and acted on, both locally and when sent over the channel.

Right now the whiteboard test clicks the negative button and then the positive button of the dialog, and asserts `manager.isConnected()` straight after each click. Connecting and disconnecting probably finish in work posted to the main looper. Under Robolectric that work has not run yet when the assertion is made, so the test relies on timing. I idle the main looper after each dialog click and before the assertion. The started-service check comes after that and stays the same.

In `messagesAreReadByTypeAndPayloadAndEchoesAreDropped`, the page-2 precondition comes from clicking `button_new_page`. That tests the toolbar, not message parsing. The new pages test already covers the button, so I replace the click with `manager.handleMessage` on a type-31 message. That message has nothing between the spade and the two diamonds. This pins down the edge case where the payload is empty: parsing must still read the type and act on it, and `showsPage(2, 2)` must hold. The test that sends a stroke over the channel should also send type 31 with an empty string through `sendCommand` and wait until the board shows page 2 of 2. That proves an empty payload survives the round trip and is not dropped along the way.

The long-message setup uses a StringBuilder loop that pads to 1200 characters, then calls `toString()` when passing it on. A single expression with 1200 x's after the prefix is shorter and gives a plain String. The message is then slightly longer than before, but it still exceeds the 1000-character `lastPublished` prefix, so the assertion that `lastPublished` ends up empty still means the same thing.